The client rendering test asserts more than the mod is meant to guarantee, which makes it brittle. Besides checking that each listed block renders in the cutout layer, it insists the block is absent from the solid layer. Besides checking the tint colour with no world, it also checks the colour at a real position in the client's current level. Neither extra check is part of the required behaviour. I want the test to cover only the agreed contract: cutout blocks render in cutout, the creating-lava fluids render translucent, and the tinted blocks give the default grass colour. Then failures point at real regressions and not incidental details.

Right now the client test does three things. For every block in the cutout list, it asserts that `ItemBlockRenderTypes.canRenderInLayer` is true for `RenderType.m_110463_()` and false for `RenderType.m_110451_()`. For the two creating-lava fluids, it asserts they render in `m_110466_()`. For the four tinted blocks, it compares `BlockColors.m_92577_` against `GrassColor.m_46415_(0.5D, 1.0D)` twice: once with null level and position, and once with `game.minecraft.f_91073_` and a `BlockPos` at (0, 64, 0).

The negative layer check and the in-world colour check are the problem. Which other layers a block may also render in is not something the mod commits to. What matters is that cutout blocks are cut out. The in-world colour check depends on the client level being present and on whatever sits at that position, probably biome colouring too. So it tests the environment more than the mod's colour handler. Both checks can fail without any real regression.

I could instead pin the environment down, for example by making sure a level is loaded with a known biome at that spot. That would add setup for a guarantee nobody asked for. Dropping the two assertions keeps the test aligned with its purpose. The remaining null-level colour check still proves the handler is registered and returns the grass default. Once the extra checks go, the loop bodies each hold a single statement, so the braces can go. The `BlockPos` import and the `pos` local become unused and should go as well.

This fits the wider pass over the suite. The other tests are getting the same trim: post-mining air checks, the trapdoor redstone check, the tab registration and icon checks, the spawn-egg height, and the screen-side slot count. The pickaxe-tier harvest check is also leaving `MoreItemsTest`, and its comments now point to `MoreBlocksTest.oresAndStorageBlocksNeedTheirPickaxeTier`, which I still need to confirm covers it. After the trim, this test should still fail if any listed block drops out of cutout, if either fluid loses translucency, or if a tinted block stops returning the grass default with no level.